The Boba Fett armour tick procedure is cluttered with casts that do nothing visible: `(int) (1)` as the stack size in each of the eight armour-piece comparisons, `(int) (1)` as a loop bound, and `(int)` around each coordinate of the block-below position. The long nested conditions are already hard to read, and the noise makes reviewing them worse. The same pattern runs through the door procedures in the mod. These expressions should read plainly while the armour check, the fly flag and the particle spawn behave exactly as they do today.

The procedure reads the four armour slots of a player, 3 down to 0 for head, chest, legs and feet. It compares the item in each slot against `new ItemStack(MCreatorBobaFettArmor.helmet/body/legs/boots, (int) (1)).func_77973_b()`. A non-player gets `ItemStack.field_190927_a` for every slot, so it never matches. When all four match, the first branch stores "BobaFettFly" as the double 1. The else-if tests the exact negation of the same condition. Afterwards, if the block at (x, y - 1, z) is air and the flag equals 1, a loop that runs once spawns a particle at (x, y - 1, z) with an upward velocity of 1.

None of the `(int) (1)` casts affect anything. The literal is already an int. Only the item of the constructed stack is compared, so the count would not matter even if it were different. The loop bound `index0 < (int) (1)` is the same as `index0 < 1`. Removing these casts is purely cosmetic, and it makes the four-way comparison much easier to check by eye. The door procedures get the same cleanup. They also lose `(int)` around coordinates, and in places they already call `new BlockPos(x, y, z)` without any casts.

The one change I need to look at carefully is `new BlockPos((int) (x), (int) ((y - 1)), (int) (z))` becoming `new BlockPos(x, (y - 1), z)`. If x, y and z are ints here, the casts are no-ops and nothing changes. If they are doubles, the call resolves to the double constructor instead. That constructor floors, while an `(int)` cast truncates toward zero, so the two disagree for negative fractional values: -2.5 becomes -3 instead of -2. The comment on the particle spawn says it happens at whole-block coordinates, which suggests x, y and z hold integral values. In that case flooring and truncation give the same result. Still, I should confirm the declared type of x, y and z in this procedure and in each door file before treating the edit as behaviour-neutral.

The code invites bigger cleanups, but I am leaving them out. Comparing directly against `MCreatorBobaFettArmor.helmet` instead of building a stack and taking its item would be shorter. So would replacing the negated else-if condition with a plain else. Both change the shape of the logic rather than just its noise, and they deserve their own review. I am also keeping `(double) (1)` in the `func_74780_a` call. The comment above it explains that the flag is stored as a double and read back with `== 1`, and the cast makes that visible at the call site.

The edge cases come from the existing behaviour, and this edit must keep each of them. A non-player never matches and always takes the else branch. A player missing one piece takes the else branch. The flag check runs in the same call as the branch that sets it. The air check looks exactly one block below y, and the particle still spawns at the block corner, not the centre.

A test should equip a player with all four pieces while standing over air and assert that "BobaFettFly" is 1 and that one particle spawns at (x, y - 1, z). It should remove one piece and assert that the else branch runs. It should also cover a non-player entity. For the coordinate change, the test should exercise negative x and z and confirm that the block inspected below the entity is the same one as before. The door procedures need the same check: with negative coordinates, the clicked block and its six face neighbours must still resolve to the same positions.